The dialog helper in this class, which shows, dismisses and identifies the single dialog a screen holds, is written against fragment-library types and members whose names are unclear (s_2, y_2, r0_2, a_2, and calls like V(), S(), D(), g(), e()). That makes it hard to read or review, and it does not build against the standard public fragment API. I want it to use the public androidx fragment API throughout, with the same behaviour: a tagged dialog, its id kept in the arguments, state-loss-tolerant show and dismiss, and adoption of an already-attached dialog.

Today the class holds a fragment manager in primary and the current dialog in secondary. showDialog first dismisses whatever is held. It then takes the dialog's arguments, or a new Bundle(1) if there are none, and puts the id under "ARGUMENT_DIALOG_ID". After that it builds a transaction that adds the dialog under "DIALOG_FRAGMENT_TAG", commits it, and only then records the dialog. dismissDialog calls V() on the held dialog and clears secondary only after that returns. getDialogId walks the arguments with null checks. The constructor looks the tag up so it can adopt a dialog that is already attached. The behaviour is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear: a field n, methods S, V, D, g and e, and types s_2, y_2, r0_2 and a_2.

From how they are used, I read them as follows. s_2 is the dialog fragment type and y_2 its fragment supertype. n is the arguments bundle, S sets the arguments, D looks a fragment up by tag, r0_2 is the fragment manager and a_2 a back-stack transaction. g(0, dialog, tag, 1) is probably an add with no container, and e(true, true) is probably a commit that tolerates state loss. V() is probably the state-loss-tolerant dismiss. These readings are inferences, so I map each one to the public method whose semantics fit. getArguments and setArguments, findFragmentByTag, beginTransaction plus add(fragment, tag), commitAllowingStateLoss and dismissAllowingStateLoss.

I go with the allowing-state-loss variants instead of plain commit and dismiss because the surrounding code already assumes failures must not crash. Both blocks in showDialog catch and report, and the comments stress that the dialog is recorded only after the commit returns. A plain commit after the host has saved its state would throw, secondary would stay unset, and the dialog would silently not appear. That is a worse trade than a dialog that may not survive restoration. I also use beginTransaction rather than constructing a transaction class directly, since the public manager exposes it and that keeps the code off internal constructors.

Several edge cases should keep working as they do now. setArguments can throw if the fragment is already added and its state is saved. That case is caught separately, so the dialog is still shown without the id, and getDialogId then returns its fallback for a missing id. If the dismiss throws, secondary stays held and the exception is reported. The ordering that guarantees this stays as it is. In the constructor, findFragmentByTag can return a non-dialog fragment under the same tag, and the isAssignableFrom check against DialogFragment still filters it out. getDialogId keeps its repeated cast of secondary; I only switch the local types to Fragment and DialogFragment and read arguments through getArguments.

Other places probably need a look. Callers construct this class with a fragment manager and call v(dialog, id), so their parameter types must now be the public FragmentManager and DialogFragment. The imports here change to DialogFragment and Fragment, and the remaining short-named imports, such as the emoji ones, are unrelated and stay. Any other code that still refers to s_2 or r0_2 for these objects would stop matching, so I need to search for those names.

A test should pin down a few things. After showDialog with id "x", getDialogId returns "x" and the manager finds the dialog under "DIALOG_FRAGMENT_TAG". Pre-existing arguments should be kept and extended rather than replaced. dismissDialog should remove the fragment and clear secondary so that a second call is a no-op. Showing a second dialog should dismiss the first. A new instance built on a manager that already holds the tagged dialog should report its id. Showing or dismissing after the host's state is saved should not throw.